Coroutine lambda classes such as EnqueuePhoneValidationJob cast the scope argument in `invoke` to an unclear type, `Qa.B_2`, when passing it to `create`. They should treat the scope as a kotlinx.coroutines `CoroutineScope` so the code is readable and consistent across all these lambda classes.

Right now `invoke(Object scope, Object completion)` in EnqueuePhoneValidationJob casts `scope` to `Qa.B_2` before calling `create`. It then runs `invokeSuspend(Unit.INSTANCE)` and returns Unit, on the assumption that `invokeSuspend` never suspends here. The name `Qa.B_2` is unclear. Since it is passed as the receiver of a suspend lambda, it is almost certainly the coroutine scope, so the cast should name `kotlinx.coroutines.CoroutineScope` directly. Only the cast changes. The `invokeSuspend` call and the returned Unit stay the same.

I would rather fix the cast at every call site than add an alias or helper for `Qa.B_2`, because the same pattern shows up in many coroutine classes: TripMapLoadCoroutine, FleetFeatureCoroutine, NoCoverageEffect, PickTextAction, the Emit* coroutines, the collectors, and others. All of them need the same edit. I still need to check that each `create` overload accepts a `CoroutineScope`, or at least `Object`, so the call still resolves. I also need to check that `Qa.B_2` really is `CoroutineScope` at runtime, or the cast could throw. A test should call `invoke` with a real scope and confirm it returns Unit without a `ClassCastException`.